The splash screen sometimes opens the camera-permission step before all of the campaign's frame images have finished downloading. Sometimes it opens that step twice. In another case it never opens it at all: the frames are already on disk and only the vertical frame is configured, so the screen just sits there. It can also try to open the camera step after it has already gone on to the default ad. The splash screen should move on to the camera step exactly once, only after every needed frame is in place, and never after it has left for the ad. The login screen has the same faults in its record step.

The frame refresh on the splash screen uses a `pendingDownloads` counter. Each finished download stores its file name by type, and when the counter drops below 1 it posts `requestCameraPermissions()` to the UI thread with `runOnUiThread`. When there is no thanks image to fetch, the code checks the vertical and horizontal frame URIs one after the other. For each one it increments the counter and then calls `downloadFile` straight away. The vertical download can finish before the horizontal increment happens. When that occurs the counter reaches zero, the camera step opens while the horizontal frame is still missing, and the later horizontal completion probably triggers it a second time.

The simplest fix is to count every frame that will be fetched before starting any of them. I will add both increments, one per non-empty URI, ahead of the two download blocks and take the increments out of the blocks. I could keep a flag saying "camera step already requested" instead, but that would only hide the early trigger. The camera step would still open before the horizontal frame exists. Counting up front keeps the counter's meaning honest.

The completion callback also needs a guard. If the campaign has a default ad, the screen moves to the ad, and a download finishing afterwards should not pull the user into the camera step from a screen that is finishing. Checking `isFinishing()` inside the posted runnable covers this without changing how downloads are started or cancelled.

The second problem is in the campaign handling, where the files are already local. Two branches store the thanks name and the vertical frame name and then simply end. One of them is the `getDefault_ad().isEmpty()` branch; the other is the branch before it. A typical case is a cached vertical frame with no horizontal URI: that path falls through to the two setters and nothing starts the camera step, so the splash stalls. I will call `requestCameraPermissions()` right after those setters in both branches, and reword the comment so it says the branch goes on. The inner branch that starts a download still returns early, so the call only runs when nothing is pending. That avoids a double request from both paths.

The login screen has the same pattern around `requestRecordPermissions()`, so it needs the same up-front counting and the same `isFinishing()` guard. Its cached path returns early when there is no horizontal URI; that should become a branch that stores the vertical name and moves on. The tests should check three things. With both frame URIs set and nothing cached, the camera or record step must open exactly once and only after both files exist. With only a cached vertical frame and no horizontal URI, the screen must still advance. With a default ad, no camera step may open after the ad screen starts.